Moving a conditional SW data-def-props object into a different owner through its variant-owner relation does not check write permission today. A user without rights can reparent it. Reassignment of this owner should be refused for callers who lack write access on that relation, as other owner relations are meant to be.

The setter for the variant-owner relation in MSwDataDefPropsConditionalImpl compares the current owner against the new value. It treats the current owner as null unless SW_DATA_DEF_PROPS_SW_DATA_DEF_PROPS_VARIANT_OWNER_RELATION_INFO is the current parent role. When they differ, it goes straight into detaching from the old owner's variant list and attaching to the new one, without asking whether the caller may change the relation. I put a hasWriteAccess check for "swDataDefProps_swDataDefPropsVariant_Owner" with the new value inside that branch. On failure it throws GUnauthorizedModelAccessException before any removal runs.

Placing the check inside the inequality branch keeps a no-op assignment free of authorization, which avoids spurious failures on redundant sets. Checking before the removal means a refusal leaves the old owner's list untouched. Many sibling owner setters get the same guard in the same position, so I stay consistent with them and do not invent a new path.

A test should cover four cases:
- a denied change throws;
- after a denied change, the owner and the variant list are unchanged;
- setting the same owner passes without a check;
- an allowed change still relinks.